On the password login screen, the user agreement and privacy policy text shows styled links, but tapping them does nothing. Tapping each link should open its document, so users can read the terms they are agreeing to before they log in.

The screen builds a spannable for tvAgreement with ClickableSpan entries around the agreement and privacy ranges (the privacy one runs from beginPrivacy to endPrivacy with SPAN_INCLUSIVE_EXCLUSIVE). It then passes that spannable to setText. The spans draw correctly, but a TextView only sends touches to ClickableSpan onClick when it has a movement method that handles links. None is set, so taps on the links are ignored. The fix is to set LinkMovementMethod on tvAgreement right after setText. I would rather not add manual touch handling or a click listener on the whole view, because the spans already hold the click logic.

One side effect is that LinkMovementMethod can make the view focusable and show a highlight behind the tapped link. I'll check whether that looks acceptable and clear the highlight color if it doesn't. A test should tap each span and check that the matching onClick runs.